Buttons and inline links in the UI use spacing and corner rounding that is hardcoded where they are drawn, not taken from the shared dimension set. We want the corner radius of buttons and the padding around tappable links to come from shared design tokens, so screens stay consistent and are easy to adjust.

The Dimens object holds the app's spacing and size tokens as Dp values, in alphabetical order. It already has button tokens such as buttonGap, buttonHeight and buttonPadding, and general ones like lineHeight and listBottomPadding. Nothing in it covers how rounded a button's corners are or how much padding a link gets around its text. Any composable that needs those values probably hardcodes them today, which is how screens drift apart.

I'll add two entries, a 12.dp corner radius for buttons and a 4.dp padding for links, each placed in alphabetical order among its neighbours. A separate shape or theme object would also work, but every other button dimension already sits in Dimens, so this keeps them together. The call sites in other files still need to switch from inline literals to these tokens, and each one needs a look to make sure it really used these values. A screenshot test of a button and a link is a good way to confirm the rendering stays the same.